The dialog helper in the download list screen and the message view screen is named `showDioa`. The name is a misspelling, and it makes the code harder to read and to search. Both screens use it for the same job: the ROOT/network warning before installing a mod, the FULL-package restore prompt, and the "this mod may be incomplete" notice. It should get a correctly spelled, self-explanatory name, the same in both activities. What users see and how the dialogs behave must not change.

Both activities have a helper that builds a `MaterialDialog` from a title, a message and a `String[] info`. The info array drives the follow-up action, for example `"install"` with a class name, or `"restMod"` with a file path. In the download list the helper is private and is called from several places: the install branches that run when the special client is absent, the "依旧安装到原版中" choice, and the FULL-package restore prompt. In the message view it is public and is called from the handler case that warns about incomplete mods. The only problem is the garbled name `showDioa`. The logic is fine, so this is a pure rename that leaves the bodies, logging and arguments untouched.

I'll rename the declaration in each class to `showDialog` and update every call site, so both screens use the same name. One thing to check: `Activity` already has the deprecated `showDialog(int)` and `showDialog(int, Bundle)`. The new method takes `(String, String, String[])`, so it is an overload, not an override. It doesn't hide or clash with the inherited ones, and since every call passes a String first, overload resolution is unambiguous. I'm keeping the name rather than picking something like `showInfoDialog`, because "show a dialog" is exactly what it does.

Because the message view version is public, other classes may call `showDioa` on it, so I need to search the whole project for remaining references before building. A clean compile is the main proof nothing was missed. A quick manual check should confirm that the install warning, the restore prompt and the incomplete-mod notice still appear with the same text, and that the install and restore actions still fire from their info arrays.